Code that uses the profile card binding needs to reach four more views in that layout: the benefit item image, the inner main layout, the favorite container and the term text. The binding exposes none of them today, so callers cannot get at these views through it. The binding should give access to all four without changing how it is created or bound.

ProfileCardBinding takes its ten required children through a private constructor and stores them as @NonNull fields. It has no field for ivBenefitItem, innerMainLayout, llFavoriteContainer or tvTerm. I don't want to add these as constructor parameters. That would change the constructor signature and every bind path that calls it. It would also make the four views mandatory, and these ids are probably not present in every variant of the layout. Instead, I'll add public final fields and resolve them in the constructor with rootView.findViewById, using the com.renlavel.lottedutyfree.R.id constants. The types are ImageView, ConstraintLayout, LinearLayout and TextView, which means importing android.widget.LinearLayout.

Because findViewById can return null, I'll leave these fields without @NonNull, and callers must null-check them. The existing required fields and their assignments stay as they are. Several other binding classes, such as HeaderListBinding, ProductInfoBinding4/5, ProductCardBinding2 and PlayerMediaBinding, get the same kind of optional lookup fields for consistency. A test should bind a layout that contains the four ids and check that the fields resolve to the right views. It should also bind one that lacks them and check that binding still succeeds with those fields null.